Several service methods carry misspelled or misleading names. `getCurrentUseOrgList` is missing the "r" in "User". `getConfigMonitorIdByByKeyword` doubles "By". `getUserListByUuid` returns a single user, not a list. These names confuse readers and make the methods harder to find. They should be renamed to read correctly. Behaviour must not change, and every caller has to keep compiling.

The names are simply wrong. `UserService.getCurrentUseOrgList` returns the signed-in user's organization plus everything beneath it, and "Use" is a typo for "User". `ConfigService.getConfigMonitorIdByByKeyword` repeats "By". `getUserListByUuid` returns one `UserDTO`. I'll rename these to `getCurrentUserOrgList`, `getConfigMonitorIdByKeyword` and `getUserByUuid`. I considered adding correctly named aliases that delegate to the old ones and keeping the old names, possibly deprecated. That leaves two names per method on interfaces that are only implemented in-house, so a straight rename is cleaner. The method bodies stay as they are.

A rename on an interface forces every implementer and caller to move together. In this decorator that means two `getCurrentUseOrgList` calls, in `getSelectMap` and `importExcel`, and the overriding `getConfigMonitorIdByByKeyword`, which delegates to the wrapped `configService`. Elsewhere it covers `ConfigServiceImpl` and its internal callers, `UserServiceImpl`, `MonitorTreeServiceImpl`, `ForkliftDriverInfoServiceImpl`, `BillingDeviceManageServiceImpl` and `UserBillingDurationServiceImpl`. Mocks or stubs in tests that name the old methods probably need updating too. Any reflection or string-based lookup of these names would still need a look. The compiler is the main check. Existing tests for org filtering and keyword lookup should pass unchanged, which shows the behaviour stayed the same.